Several comments in the org license screen still refer to short, unclear names like d0_2.a() and ThreadUtils.h, while the code next to them calls ScreenUtils.getScreenHeight() and ThreadUtils.executeByFixed. Readers cannot connect the explanation to the code. Rewrite these comments so they name the real methods.

In initView, binding.ivLicense.setMaxHeight is given (int) (ScreenUtils.getScreenHeight() * 0.7), but the comment above it says the cap is 70% of d0_2.a(). In onDestroy, ThreadUtils.cancel(ThreadUtils.getFixedPool(10)) is explained as matching "ThreadUtils.h in onUploadClick". Those names appear nowhere in the nearby code, so a reader cannot tell which call the comment means. The fix is to name ScreenUtils.getScreenHeight() and ThreadUtils.executeByFixed. The statements stay the same: the 2000 → 1400 example, the int cast dropping the fraction, and the rule that both uses of 10 must stay equal.

No behaviour changes, so there is nothing to test beyond checking that it compiles. The same stale names turn up in sibling activities: the certificate upload activity, the PDF preview dialog, and the manual register flow, where "ThreadUtils.j(10)" and "l" appear. Those comments should get the same rewrite. I'll probably also search the project for any other leftover d0_2 or single-letter references.